On the login screen, the clear buttons beside the phone and password fields behave wrongly. Deleting one character from a field that still holds text hides the clear icon, so the field can no longer be cleared in one tap. The icon should show whenever the field has text and hide only when it is empty. Also, after a successful login, pressing Back on the main screen returns to the login screen; it should not.

Both TextWatchers in LoginActivity decide the clear icon's visibility from the `count` argument of onTextChanged. That is the number of characters just inserted, not the field's length. Any deletion passes a count of zero, so backspacing "123" to "12" hides ivClearPhone even though text remains. The password field copies the same rule, so ivClearPsd has the same fault. The right signal is the current content, which onTextChanged already gets as `s`. Checking `!s.isNullOrEmpty()` covers deletes, pastes, and replacements, and `s` being null also hides the icon. I could read the EditText's text directly or move the logic to afterTextChanged. Using `s` keeps the fix local and leaves the if/else with setVisible as it is. I update the comments in both watchers to describe the new rule.

For navigation, onGetUserInfoResult saves the profile through UserHawkUtils.putUserInfo and then starts MainActivity, but the login activity stays on the back stack. Calling finish() right after startActivity<MainActivity>() closes it, so Back on the main screen does not return to login. The profile is still written before MainActivity starts, so that order holds. A UI test should type text, delete one character, and confirm the icon stays visible. Clearing the field fully should hide the icon.